The reward video path in AdYunBuController still goes through ZeusRewardVideoAd. The new test suite for the ad layer drives and inspects reward video through RewardVideoAdManager in com.zeus.ads.api.manager. For example, it reads the listener that manager holds to simulate a failed reward. Because the controller never talks to that manager, the reward flow and its Unity callbacks cannot be exercised or checked there. The controller's reward video readiness, loading, listener registration and showing should all go through RewardVideoAdManager so the tested entry point is the one in use.

Today the controller's reward video methods all call ZeusRewardVideoAd.getInstance(). RewardVideoAdIsReady asks it isReady. LoadRewardVideoAd registers an IRewardVideoAdListener on it and then calls load(mActivity). ShowRewardVideoAd calls show(mActivity, adScene) when ready and otherwise takes the reload branch without a callback. The new AdManagerTest imports RewardVideoAdManager and reaches into its private adListener field to fire onAdRewardFailed, expecting "UACommunication.RewardAd(false_1)" to reach Unity. That only works if the controller registers its listener on RewardVideoAdManager's instance. With ZeusRewardVideoAd it does not.

The fix is a straight swap of the singleton. I change the import and the four getInstance() call sites: isReady, setAdListener, load and show. The method names and arguments match, so the listener body, the log lines and the super.On... forwarding stay as they are. I leave the full-screen video path on ZeusFullScreenVideoAd, since nothing asks for it to move. I could add a wrapper or keep both classes, but that would split listener registration across two singletons and leave the test's reflection looking at the wrong one. A single source of truth is simpler.

One edge case is the not-ready branch in ShowRewardVideoAd. It still sends Unity nothing, which is existing behaviour and not part of this task. The test should confirm three things. A ready reward ad shown for "GetPill" yields "UACommunication.RewardAd(true_1)". Invoking onAdRewardFailed on the manager's stored listener yields the false_1 message. AdEnable for a reward scene turns false after showing. I should probably check other references to ZeusRewardVideoAd elsewhere in the project so nothing still registers on the old singleton.